After a CorrelationCalculator is released while a calculation is still running, a late result or a name-change failure calls back into a callback that has already been cleared to null, and that can crash. Once released, the calculator should stay quiet. A calculation that finishes late should simply be ignored.

Right now release() only clears context and callback. Its Javadoc even says that it leaves the listener registered. So the calculator stays subscribed as a SelectionListener. When the running calculation later reports through notifyCalculationResult() or onNameChanged(), the code dereferences callback without a check and hits a null. The cleanest fix is to have release() call unregisterListener() before nulling the fields, and to update the Javadoc to match. Then nothing should route back into the calculator.

A callback could still be in flight during release, or an event could already be queued. So I'm also guarding both callback.onResult and callback.onError with a null check rather than trusting unregistration alone. onNameChanged already calls unregisterListener() itself. I should check that calling it twice, once here and once from release(), is harmless. Tests should release mid-calculation, then fire a result and a name change, and expect no exception and no callback invocation.